When a folder is chosen for one-by-one compiling and a symbolic link inside it points back up to a parent, the file gathering takes the same files again at every level. With two such links it never ends. Each file should be gathered only once.

The recursive gathering in DirectoryChooser keeps a set of folders it has already visited when the flag is on. It checks that set against the File as reached, though. A folder reached through a link such as sub/loop has a different path from the same folder reached directly, so the check never matches. The walk goes down into it again, and every file under it is added once more. Two links that point back up keep producing new paths, so the walk does not stop. The fix is to test and record the canonical form through DocumentFrame2.canonicalOf. That turns the path through the link into the real folder it points to, so the second visit returns early.

I key only the visited-folder set by the canonical path. Files are still added as they are reached, so the list keeps the paths the user knows. The test should build tmp/A.java and tmp/sub/loop linking to "..", call collectFiles with the recursive flag, and check that the list is exactly A.java once. It runs on the event thread and disposes the dialog afterwards.